The index activities (pdf_Viewer1, pdf_Viewer2, pdf_Viewer3) and Main2Activity cast every findViewById result to Button by hand. The IDE and lint flag each one as a redundant cast. That leaves dozens of warnings that bury real ones and make the button-wiring code noisier than it needs to be. We want these lookups cleaned up so the warnings go away, with no change to what any screen does. Every book button and navigation button should still open the same target as today. The comments that describe these lookups should also stay accurate.

In onCreate, pdf_Viewer1 inflates pdf_viewer1 and then fills btn_book01 through btn_book16 with explicit (Button) casts on findViewById. It does the same for the three navigation buttons PDF01, Home and PDF02, which use R.id.button56, button57 and button62. Each one then gets an anonymous View.OnClickListener that starts another activity. The other index pages and Main2Activity follow the same pattern.

The casts are leftovers. Probably the project compiles against a findViewById declared as a generic that infers its return type from the assignment target, so writing (Button) in front of it adds nothing. That is why every one of these lines draws a redundant-cast warning. Because the target type is already Button, whether it is a field like btn_book05 or a local like Home, inference settles on Button without help. I drop the casts and keep the declared types, so the fields and locals stay typed exactly as they are.

I could move to view binding or loop over an id array to shrink the sixteen near-identical blocks. But that would change how these classes are structured, not just clean them up, and the request is to touch behaviour as little as possible. A plain cast removal is easy to check by eye.

Behaviour at runtime should not move. If an id is missing from the inflated layout, findViewById still returns null, and the following setOnClickListener still throws NullPointerException. If an id names a view that is not a Button, the compiler still inserts a check at the assignment, so a ClassCastException still happens there. The existing comment in pdf_Viewer1 says "Each cast assumes the view with this id … is a Button". Once there is no cast in the source, that wording becomes misleading, so I change it to speak of the lookup. The matching comments in pdf_Viewer2 and pdf_Viewer3 get the same rewording. The rest of those comments still holds: button62 is shared between pdf_viewer1 and pdf_viewer2, and PDF01 and Home do not open what their names suggest. The same cleanup applies to the lookups in pdf_Viewer2 (book17–book32 and its three nav buttons), in pdf_Viewer3 (book33–book44, its nav buttons, and the separate Book1 lookup on R.id.book1), and to the three buttons in Main2Activity. Other activities in the project probably use the same idiom and still need a look.

There is no logic here to unit test. What matters is that the project compiles without the redundant-cast warnings, and that an instrumented or manual pass over each index screen confirms it opens without a crash. That pass should also confirm each button still starts the same activity as before. In pdf_Viewer1 that means PDF01 opens pdf_Viewer2, Home opens Main2Activity, and PDF02 opens pdf_Viewer3.